The live map's product configuration has no way to say which string resource names a product, so the product filter can't show localized names. There is also no way to take a working copy of a product whose enabled state can be toggled without altering the configured entry.

Today LiveMapProduct holds an id, the enabled flag, the product bits, a line name, a minimum zoom level and icon keys. Nothing on it names the label resource. Code that wants to flip `enabled` for a user's filter selection would have to mutate the shared configured instance, because the class offers no copy. Other config pojos such as LocationLayer and SettingsLayer are getting resource-name keys for the same reason. So I add a public `nameKey` field with a `getNameKey()` getter, matching the existing fields that are read from the config.

For the copy, I use Cloneable with a covariant `clone()` that wraps `super.clone()` and turns the impossible CloneNotSupportedException into an AssertionError. That is shallow, which is fine: the fields are strings, primitives and an Integer, all immutable. I prefer this over a hand-written copy constructor, which would silently miss any field added later.

A test should check that the clone's `enabled` can be changed while the original keeps its value. It should also check that `nameKey` comes through when the config is parsed. Callers that want a label from `nameKey` still need a look, probably so they fall back when the key is null.